The switches and buttons of the StateSetter2 screen have no shared helper for setting their on/off flags, and the transfer list has no way to show a single transfer-form field as a list item. Both are needed so the transfer screens build and behave consistently.

Today AmountFormatter is a small object of shared helpers. Among them, BankCard just forwards to the top-level composable. It offers nothing for Boolean state, and nothing for turning one field of a FormState into an item. TransferListContent now holds a MutableState<Boolean> instead of a String. The switches and buttons of StateSetter2 need static-callable setters that take that kind of state. I add two @JvmStatic setters. The secondary one delegates to the primary, so both flags have one write path. I also add an internal invoke operator, so that AmountFormatter(form, field) yields a TransferFieldItem for that field index.

I keep these in the existing object rather than adding another holder, because callers already reach AmountFormatter for BankCard. Setting a flag to its current value should leave the state unchanged. A test should check two things. First, each setter updates state.value. Second, invoke returns an item bound to the given form and field. I still need to check how StateSetter2 and the list content call these.